The all-pets screen is tied to our own reactive wrapper types and our own alert dialog class. It also wires drag-and-swipe into its list by hand, reaching into the RecyclerView's internal listener fields. That hand-written attach code is fragile: its cleanup loop cancels the first recover animation over and over instead of each one. It also breaks whenever those internals move. The screen should use RxJava 2 types and the AndroidX AlertDialog, like the other screens being moved over, and attach the touch helper through the normal attach call. Pet reordering, swipe-to-delete confirmation and the order-save request should behave as before.

Today this activity builds a DragSwipeHelper and then does its attach logic inline. It compares the helper's recyclerView with the target list. If an older list exists, it removes the helper from that list through fields with unclear names (M, N, b0, and the call e0). It then cancels recover animations, recycles the VelocityTracker and drops the gesture listener and detector. On the new list it reads two dimension resources by raw id, registers the helper and its ItemTouchListener, lazily creates the b0 list and makes a fresh TouchGestureListener and GestureDetector. Almost all of this copies what a touch helper's own attach method is meant to do. One part is plainly wrong: the loop over recoverAnimations runs from the end down, but every pass reads index 0. It also calls getScaledTouchSlop and throws the result away.

I am replacing the whole block with a single call, itemTouchHelper.attachToRecyclerView(view). I could fix the index bug and keep the inline code, but that keeps the activity bound to the list's private layout and to hard-coded resource ids, and every other screen that uses the helper would need the same copy. Letting the helper own its attach and detach also means this screen no longer needs ItemRecoverAnimation, ItemTouchListener, ItemTouchUiUtil or TouchGestureListener. The inline code guarded against attaching twice to the same list. I still need to confirm that DragSwipeHelper's attachToRecyclerView keeps that guard, probably by returning early when the list is unchanged. Otherwise listeners would be registered twice. I also want to check that passing null still only detaches.

The other two edits follow the wider move to library types. DialogBuilder.showConfirm is changing elsewhere to return an androidx.appcompat AlertDialog, so the local variable becomes that type. The code after it relabels the buttons, positive as cancel and negative as delete. I need to make sure those calls resolve on AlertDialog the same way they did on AppAlertDialog.

For the order-save request, repository.api.updatePetOrder now gives an io.reactivex.Single and IoScheduler.io is an io.reactivex.Scheduler. So the chain's locals become Single and Observable from RxJava 2, and the TaskScheduler and ObserveOnObservable imports can go. The threading stays as it was. Subscription and the ResponseMapper work run on io, and only the mapped result moves to MainScheduler.mainThread(). The body still holds the petIds in display order, and ReminderSyncCallback still gets the same pet objects whose sortIndex was just set. ResponseMapper has to accept a Single upstream and return an io.reactivex.Observable from observeOn. That lives in another file and needs a look.

Once the inline block is gone, several imports in this file may have no remaining users: Resources, ViewConfiguration, GestureDetector, VelocityTracker and possibly ArrayList. I should remove whichever ones become unused. The local variable named io sits next to fully qualified io.reactivex type names. In type positions Java resolves that qualifier as a package, not a variable, so it compiles, but I will confirm the build takes it cleanly.

A test should pin down a few things. Attaching the helper twice to the same RecyclerView must not duplicate its touch listener. A drag still reorders the adapter and sends one updatePetOrder request with ids in display order. Swiping still opens the confirm dialog with the delete label on the negative button, and cancelling leaves the list unchanged. Success and error must both reach PetCardCallback on the main thread, with 0 for success and 1 for error.